Several identifiers in the activity code are misleading. The search-close hooks are named `android_isTelevision` and `isDisabled`, and some loaders and tasks carry copy-paste names like `categoriesLoader` or `loader1`. Names should say what each thing does, so readers stop being misled about behaviour.

In MoviesActivity the static method that the search view's close listener calls is `android_isTelevision()`. It only returns false. Its own doc comment says it runs when the search view closes, and it points at `SeriesActivity.isDisabled` as its twin. Neither name says anything about closing a search. Further down, the movie download parses into `movies` with a `MoviesLoader` held in a variable called `categoriesLoader`, which suggests the wrong data. I will rename both hooks to `onSearchClose`, keep their bodies returning false, and update MoviesSearchCloseListener, SeriesSearchCloseListener and the doc comment to match.

The other files get the same kind of local cleanup: `loader1` and `response1` in MovieCategoriesActivity, and the `builder1`, `listType1` and `filtered` variables in MainActivity's nested streams task. None of this changes what the code does. Parsing, the null check on an empty body and the per-category counting all stay the same. Since the hooks are public static methods, I still need a project-wide search for any other callers of the old names. No new test is needed beyond the project still compiling. Closing search in the movies and series screens should behave as before.